The hand-written GraphQL adapters, such as ProgramDayAdapter for PersonalProgramDay, no longer fit the model classes, which now call the type-name field `__typename` instead of `typename`. They need to match again so that they compile and still read and write the `__typename` value correctly.

In ProgramDayAdapter, `fromJson` stores the response name at index 5 in `typename`. It then builds PersonalProgramDay with the named argument `typename =`. `toJson` writes `value.typename`. The model now exposes the property as `__typename`, so both the named argument and the property read break. I could add a `typename` alias on the models instead, but the same rename runs through OnboardingAdapter, ReminderAdapter, UserProfileAdapter, StatisticsAdapter2 and the others. Aligning every adapter with the model's `__typename` is cleaner than keeping two names.

Only the Kotlin identifier changes. The JSON key and its slot in the response names stay the same. The read loop assigns `__typename`, but the constructor still receives a local called `typename`. I need to check how that local is declared or derived, so the value read actually reaches the constructor. A round-trip test should confirm that `__typename` survives `fromJson` and then `toJson`.